Downloading a document's file fails whenever the server hands out a plain http URL: the downloader only accepts https and throws a ClassCastException before connecting. Both http and https file URLs should download. The downloader should also be reachable elsewhere in its module, for example from tests.

Today DocumentFileDownloader.download opens the URL and casts the connection to HttpsURLConnection. The comment already says the cast rejects non-HTTPS URLs before any connection is made. So an http URL, such as one from a local or test server, never gets a request. The class is also file-private, so nothing else in the module can build one or test it in isolation.

I will widen the cast to java.net.HttpURLConnection. HttpsURLConnection is a subclass, so https URLs behave as before, and http URLs now get through. Schemes such as file or ftp still fail the cast before connecting, which is still the check I want. The comment needs updating to say HTTP(S). The HTTP_OK check can keep referencing HttpsURLConnection, since the constant is inherited and has the same value. I will make the class internal rather than public, because it only needs module visibility, just as NotificationChannelCreator does. Tests should pin down three cases: an http URL returns the body bytes, an https URL still works, and a file URL throws ClassCastException without connecting.